When a sign-up or verification reply comes back after the login screen has closed, the app crashes or misbehaves. It should still finish the work, logging the user in and creating the account, and simply show nothing once the screen is gone.

In VerifyFragment the Retrofit callbacks assume the fragment is still attached. The failure callback goes on to read the error's status and react with no check, probably touching UI through getActivity(). The profile success callback passes getActivity() into UserHelper.loginUser. Once the user leaves, getActivity() returns null, so a late reply can hit a null context. Dropping the late reply entirely isn't right, because the login should still be stored. So in success I pass raldenoApplication as the context to loginUser. It lives as long as the process, and the call keeps going. In failure I return early when getActivity() is null, because there is nothing to show.

RegisterFragment needs the same treatment. Its loginUser and getDeviceId calls should use the application context. Its keyboard and popup paths should be guarded, and it should return before screen navigation when detached. NussPlusFragment's wrong-code popup needs the same guard. The test should close the screen before any replies come back. It should then check that the account still exists on the server and that nothing crashes.